Two problems on the folder list screen. First, the local ads row shows up twice. It is shown once on start, and then again after the exit ads finish loading, and the second one stacks under the first instead of replacing it. There should only ever be one row. Second, when the storage permission request gets interrupted and comes back with no results, the screen crashes. It should show the terms dialog instead, the same as it does when permission is denied.

Right now `showLocalAds` inflates `api_layout` and adds it to the `rl_local_ads` RelativeLayout every time it runs, as long as `adsSuccess == 1` and `localAds` is non-empty. The exit-ads task calls it again from `onPostExecute`, so the container ends up with two copies. I'm clearing the container with `removeAllViews` right before `addView`, inside the same condition. That means a failed or empty second fetch doesn't wipe a row that is already showing. I'm not tracking a "shown" flag, because a fresh inflate also picks up anything the exit fetch changed in `localAds`. Replacing the row is simpler than skipping the second show. I'll also reword the comment in `onPostExecute` to say the row is shown in place of the first one. The ads test should check that `rl_local_ads` has exactly one child after launch.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the length. Android can deliver empty arrays when a request is interrupted, and then that read throws. I'll guard it with `grantResults.length > 0`, so an empty result falls through to the terms dialog, the same as a denial. The log line inside the branch reads `permissions[0]`, but it only runs when grantResults is non-empty, so I'm leaving it alone. The permission test should deliver empty arrays, check that the terms dialog shows, dismiss it, and then keep the existing denied path.